The content loader calls string helpers with unclear short names (for example `y9.c_2.N`, `L` and `A`). A reader cannot tell what the breadcrumb splitting or the font style check does without looking up each helper. These calls should use well-known standard library string operations so the intent is obvious. Breadcrumbs and typeface styles must behave exactly as they do now.

When the loader builds breadcrumbs, the first crumb carries the label and the unmodified base path. It then takes the breadcrumb with the base path stripped from its front, splits the rest on "/", and walks the parts. For fonts, it checks whether the style name contains "Italic" and "Bold", case-sensitively, and maps the result to Typeface constants: 3 for both, then italic and bold alone. Every one of the string operations in these steps goes through an opaque helper. I want to call the Kotlin `StringsKt` functions directly instead: `removePrefix`, then `split` with ignoreCase false and limit 0, and `contains` with ignoreCase false. That way nobody has to open a wrapper to learn its argument order.

The risk is semantic drift. I need to confirm that `L(path, breadcrumb)` really strips `path` from the front of `breadcrumb`, so that `removePrefix(breadcrumb, path)` is a true replacement. I also need to confirm that `A` is case-sensitive. The other loader files get the same treatment for their sorting, collection and dispatcher calls. Tests should cover a nested breadcrumb producing one crumb per segment, and "Bold Italic", "Italic", "Bold" and a plain style giving 3, 2, 1 and 0.